The storage page's "clear this device's history" does not do what its name says. Today it drops the media cached on the device and then signs the user out, while the stored conversation texts stay. It should instead remove the history this device keeps, so old texts vanish from the store and the open chat. The user should stay signed in, and the server's copies should be untouched.

Right now `HomeViewModel.clearHistory` launches a coroutine that calls `mediaCache.clearAll()` and then `sessionManager.logOutLocal()`. Only cached media is dropped explicitly. The user is then taken to a signed-out state, which is not what a history-clearing action on a storage page should mean. I want it to run the syncer's own cleanup in a single transaction instead. That covers the confirmed messages, their events, gaps, marks and downloads, and leaves unsent messages and the session alone. I'll reach that cleanup through a `DelegatingStore` wrapped around `messages.component`; its method name, `loadFromArchive`, is unclear for what it does. Reusing the existing logout path is tempting because it already wipes local state. But clearing the session is exactly the side effect to get rid of, so I'm dropping it.

The test in `SettingsScreenTest` needs to pin the three outcomes together. Bob signs up and relays two texts to Alice. The test waits until Alice's `ChatSyncer` store lists that conversation. The accessor names `createStoreE` and `insertArticle` are also unclear, but the second returns the stored conversation ids. Alice then opens storage, taps clear, types the confirmation word and confirms. The test waits for the store to come back empty, navigates back into Bob's chat, and checks that neither text is on screen. It also checks that the server still has a session for Alice and still holds both messages in the conversation. I'll take screenshots of the confirm dialog and of the cleared chat. The test does not exercise the promise that unsent messages survive, so that edge case probably still needs its own check.